The screen-walk test for the anchor profile exercises the birthday picker but never touches the "下次开播" (next broadcast) notice setting. A regression in that picker or in writing its value back to the profile would go unnoticed. The walk should cover it too.

Right now the walk through the profile screen taps the birthday row, confirms the date picker's dialog through android.R.id.button1, checks with changes(birthday, before) that the displayed text moved, sleeps a second, and then goes on to impression_layout and the AnchorImpressionActivity. The notice_layout row, whose current value shows in the user_notice TextView, is skipped entirely, so its picker and the update of user_notice are not covered.

I'll put the new step right after the birthday step and follow the same pattern. I read user_notice's text into before, tap notice_layout, confirm the picker with dialogWith(android.R.id.button1) and its button1, assert changes(notice, before), then sleep a second like the other steps. The assertion only holds if confirming the picker's default moment gives text that differs from what is shown. That is probably true when the notice starts empty, but I still need to check how the picker is seeded. No production code has to change.